The way-in tests for the login screen (frmWelcome) never say whether the host's GPS provider is on, so connecting depends on whatever the Robolectric LocationManager reports. That leaves one real branch untested: a driver who taps connect with GPS switched off should get a "Включите GPS" (turn on GPS) dialog, and no connection service should start. Tests should set GPS state explicitly so the happy paths stay deterministic, and one test should pin down the GPS-off behaviour.

The welcomeLogin helper in WayInTest opens frmWelcome, types the call sign, optionally ticks cbKnowPassword and enters the password, then connects. It never touches location state, yet the connect flow probably checks whether the GPS provider is enabled before it starts anything. So the existing tests rely on the shadow's default provider state. Nothing covers the branch where GPS is off.

My plan is to give welcomeLogin a gps parameter that defaults to true. Right after opening the activity, the helper sets the GPS provider on the shadow LocationManager taken from the activity's LOCATION_SERVICE. A default of true keeps every existing caller unchanged and makes the on-state explicit instead of implicit. The other option is a separate helper only for the off case, but that would copy the form-filling steps, so a parameter is simpler. The provider has to be set before connect is pressed, which is why it goes at the top of the helper.

The new test, gpsOffShowsItsDialogWithoutConnecting, logs in as "123" with password "123456" and gps = false. It asserts that the latest AlertDialog's title is exactly "Включите GPS" and that shadowOf(app).nextStartedService is null, so no connection attempt happens. The imports for Context, LocationManager and ShadowAlertDialog need adding. I should still check that the production check really uses GPS_PROVIDER through the activity's LocationManager, because otherwise the shadow setting would have no effect.